In clientAnyka, calling stopRecord when no local recording was started makes the background stop task crash. It dereferences a null videoPath when building the .mp4 name. Stopping without a prior start should just stop the native recorder quietly and skip the file conversion.

The stop path spawns a runnable that calls stopLocalRecordANYKA, copies videoPath into srs_path, and then calls srs_path.replace to swap TEMP_FILE_POSTFIX for FINAL_FILE_POSTFIX. videoPath is assigned only inside startRecord's try block, just before startLocalRecordANYKA. If startRecord never ran, or threw before that assignment, the path is null and replace throws a NullPointerException on that thread. The comment near the assignment says startRecord "must run first", which pushes the ordering rule onto callers instead of handling it.

I want stop to be tolerant. It should always stop the native side, since that call is harmless, then return early when srs_path is null, so there is nothing to rename or scan. The alternative is refusing to stop at all when the path is missing. That could leave the native recorder running if it started some other way, so I keep the native stop unconditional.

The comment changes to match: without the path, stopRecord only stops the native side. It is probably worth checking whether videoPath should be cleared after a conversion, so a second stop doesn't redo the work on a stale path. A test should call stopRecord on a fresh instance and confirm that nothing throws and no .mp4 conversion is attempted.